When a fare-capping tier's accrued amount exceeds the amount it needs, the fare charge comes out negative, so a rider past a cap would be shown or billed a negative amount. The charge should never drop below zero and should never exceed the product price.

The charge calculation starts from products.price. It walks capTiersList, and whenever a tier's amountNeeded minus accuredAmount is smaller than the current charge, it takes that difference as the new charge. Nothing bounds the difference from below. A tier where accuredAmount has gone past amountNeeded yields a negative remainder, and that is smaller than any non-negative running value, so a negative charge comes back. The doc example (price 5.00, remainders 3 and 8, charge 3.00) still holds, but the comment should also say the charge is floored at 0.

The smallest fix is to clamp the assigned remainder with coerceAtLeast(0f) where it is stored. The comparison can stay as it is, because a negative remainder still passes it and then becomes 0, and 0 is the right answer for a capped tier. I could instead clamp the final return value, but clamping at assignment keeps the min logic readable. Tests should cover an over-accrued tier giving 0, an exactly met tier giving 0, the documented example giving 3.00, and no tiers giving the price.